The notification repository still returns completion results through the `unnamed.CompletableTask` type, while the use cases and data sources around it are moving to RxJava's `Completable`. These mismatched completion types make composition awkward. The repository should expose standard RxJava `Completable` for settings and status updates.

Today `NotificationRepository` declares `updateNotificationSettings`, `sendNotificationStatus` and `sendSeenAllNotifications` as returning `CompletableTask` from the `unnamed` package. Meanwhile it already uses `io.reactivex.Observable` for loading. The implementation chains data-source results with `andThen` and `CompletableTask.fromCallable`. The data sources return their own completable types. So the code mixes several completion abstractions. Switching everything to `io.reactivex.Completable` lines the interface up with the RxJava types it already uses.

This is a signature swap only. The ordering stays the same. Settings refresh the logged user only after the API call completes. Status writes to the DB only after the API accepts. Seen-all still reverses the arguments to status-then-id, as the interface doc says. I'll need to change the implementation, `UserApiDataSource`, `UserDbDataSource` and callers such as `SendSeenAllNotificationsUseCase` together. Other callers probably need a look too.

Tests should pin down three things:
- a failed settings call skips the refresh
- a failed status call leaves the DB untouched
- the argument order passed to the data source